The list holders have to cast the result of each DTO's getData() (for example to MtConference) before they can read a field. The casts clutter the code and push type mistakes to runtime. I want the holders to read the data fields directly, with the compiler checking the types, and nothing on screen should change.

In ShortCutDataHolder, setData casts itemData.getData() to MtConference only to read begin_time. It multiplies that by 1000L and formats it as "M月dd日". The cast is there because getData() probably returns a general type rather than the conference bean. The same pattern repeats in ShortCutHolder, DateHolder, ChatOtherHolder, ChatSelfHolder and MtLineHolder. I could pull the cast into a local variable in each holder, but that only hides the noise. The cause sits in the DTO's declared return type. So I make getData() on ConferenceDefaultDto and its siblings return the concrete bean, and I still need to confirm those DTO definitions change with this. After that, every cast and the now-unused MtConference import can go.

The behaviour stays the same. The seconds-to-milliseconds multiply and the format string are untouched. A null getData() fails the same way as before. The key check is that everything compiles without the casts. A test should show that a known begin_time still renders to the same date string.